The feedback test opens the feedback form directly, so nothing checks that a user can actually reach it from the lite home screen. The test should start on the home screen, tap its left bar icon, and then post feedback that the server keeps.

Today the test calls `start(SettingFeedbackActivity.class)` and goes straight to the form. It proves that posting works, but if the home screen's left icon stopped opening the form, or opened something else, no test would notice. I want one test that covers the whole path. It builds `LiteHomeActivity` with Robolectric, clicks `mBarView.getLeftView()`, and then builds `SettingFeedbackActivity` from the intent the home screen actually fired. A fresh intent would not do, because building from the real one carries over whatever extras the home screen sets. After that, the existing steps stay as they are: `selected`, `email`, typing "The music stops on page 3", and the server-side check. I am renaming the test to say what it now covers.

I use `started(home, SettingFeedbackActivity.class)` to fetch the recorded intent. That helper probably belongs on `OwnTestBase`, and I still need to confirm it exists there. It should fail loudly, not return null, when the click started nothing or started a different activity, because that failure is the thing this test is meant to pin down. The test sits in another package, so `mBarView` and `getLeftView()` must be reachable from it, and I need to check their visibility. The home screen may also need a logged-in state or server data before `setup()` succeeds.